On the ads preview screen, the stats dialog shows its heading and body the wrong way round. The short title string appears as the subtitle and the longer message appears as the title. The title should show as the title and the message beneath it, so the dialog reads properly.

In AdsPreviewFragment.showStats(titleRes, message), I build a MessageDialogFragment, but I pass the resolved titleRes string to setSubtitle and the message string to setTitle. The parameter names are clear, so the bug is simply crossed setter calls and not a mix-up at the call sites. Swapping the arguments at every caller would also fix the display, but it would leave the method contract backwards. The right fix is inside showStats: titleRes goes to setTitle and message goes to setSubtitle. Both values are still resolved through ResourceUtils2.getString.

Nothing else needs to change here. The right button, which closes the screen by going back, stays as it is. I should still check the callers of showStats to be sure none of them swapped their own arguments to make up for this bug. A test should open the dialog and check that the title text matches titleRes and the subtitle text matches message.